The screen listing another user's favourite stocks still calls an older network-check helper and an older local stock-lookup method, while the rest of the app has moved to shared helpers for these. It should check connectivity and look up stock names the same way other stock screens do, so it builds and behaves consistently with them.

StockOthersFavoriteActivity does two things through helpers that the surrounding screens no longer use. When a favourite is clicked, it asks stockDao.queryStock for the local StockTradeInfo so it can put the name in the intent; if the code is missing locally, only the code goes through. In loadFavorites it guards with UserUtil.isNetworkConnected before showing the "network unconnected" toast. The market and live-detail screens now call NetworkUtils.isNetworkAvailable and look stock info up with getStockTradeInfo. So this activity should follow them rather than keep its own variants, and the UserUtil import can go once nothing else here needs it.

I am only switching to the shared helpers and leaving the surrounding logic alone: the null check on the looked-up info, the extras and the loadFavorites condition stay as they are. I still need to confirm that stockDao's type really exposes getStockTradeInfo with the same semantics, including returning null for unknown codes. A test should show that tapping a favourite stored locally passes both code and name, that an unknown code passes only the code, and that the offline path still shows the toast.